Three faults in the transactional processor. A command executed through the execution context that throws never rolls back the surrounding transaction, so its undo tasks do not run. After a rollback, the undo tasks for that transaction stay recorded and can still be reported by recovery. When process() returns, the caller's thread still holds its transaction. Failures should undo reliably and leave nothing behind.

When a submitted command throws, the exception stays in its future. TransactionalRunnable is what marks a transaction rollback-only, and it never sees this exception, so the transaction can commit and the undo tasks are skipped. The fix belongs in call() of the execution wrapper: catch the exception, call setRollbackOnly on the current transaction if there is one, log IllegalStateException or SystemException at SEVERE, and rethrow so the future still reports the failure. The other option is to inspect every future at commit time, which is more intrusive. Undoer.rollback only does a get on undoTasks, so the entry outlives the rollback. It should remove it, which keeps the XAER_NOTA path for unknown xids, and recovery probably stops reporting that xid. In process(), threadTransaction is set and never reset. I want to save the previous value and restore it in finally, so nested calls get the outer transaction back.

The tests should pin down three things. After a failed command, the released Undoer's recover(TMSTARTRSCAN) returns nothing. Undo tasks run in order even when one of them throws. A failing command executed inside process() makes process() throw and runs its undo.